HelpFragment still loads its slide animations through the Facebook SDK's application context. It also imports FeedbackActivity from a package it no longer lives in. The help screen should build and show its slide-up and slide-down animations without depending on the Facebook SDK for a context.

In onCreateView, HelpFragment loads slide_down and slide_up with AnimationUtils.loadAnimation, passing FacebookSdk.getApplicationContext(). That ties an ordinary UI animation to a third-party SDK's static context, and probably to that SDK having been initialised first. The fragment also imports FeedbackActivity from com.gartavia.qrCode, but the class now sits in com.gartavia.qrCode.activity.feedback. Other code, such as the feedback helper, already uses that package, so the old import no longer resolves.

I'll take the context from getActivity().getApplicationContext(). Inside onCreateView the fragment is attached, so getActivity() is not null there. The application context is enough for loading animation resources and matches what the SDK call returned. I'll drop the FacebookSdk import and point the FeedbackActivity import at the new package. A test should check that the help fragment inflates and loads both animations. It should also check that the feedback entry opens FeedbackActivity.